The recommend-drama event collector refers to the page's view model, binding, seek bar and the embedded player's view model under names that no longer line up with what those classes expose after the recent binding and naming rework. The code needs to build again. Playing a drama, resuming after a stop, and clearing the click action must behave exactly as before.

Today the collector reads `fragment.viewModel`, `fragment.binding.seekBar` and `fragment.videoPlayFragment?.viewModel`. On `DramaPlay` it takes the episode index from `progressUIState` and navigates to the drama page. On `DramaStop` it takes the seek bar's progress and passes it to `updateProgress` along with the current `totalDuration`. It then seeks the player to that position, unpauses it and calls `actionPlay`, so the progress state and the seek target agree. After every event, including the `else` branch, it calls `doClickAction(null)`. Binding fields are being renamed across the project, for example `mViewModel` and `viewModel` swap in several generated binding classes. The names this collector relies on are affected by that.

I don't want to rename the members on `RecommendDramaFragment` itself. Other code, such as the click dispatcher's pause handling, still calls `viewModel` and `videoPlayFragment` on it directly. So I'll have the collector use `mViewModel`, `mBinding` and `secondSeekBar`, and supply those as thin extension aliases that return the existing `viewModel`, `binding` and `seekBar`. For `videoPlayFragment?.mViewModel` I still need to check that `VideoPlayFragment` resolves that name to the same view model as before. The logic itself doesn't change. A test should pin down two things. After `DramaStop`, the progress passed to `updateProgress` and the position passed to `actionSeekTo` must be the same value. And `doClickAction(null)` must still fire for every event.